The text editor's style toolbar doesn't work as a real fragment. Its lifecycle methods have unclear one-letter names that the support library never calls, so the toolbar never gets its activity and never builds its view.

There is also a second bug: switching bold or italic off leaves the text bold or italic. Turning a style off should return the text to a plain face.

The toolbar should work like the font and colour tabs, so people can style the text and then undo that styling.

Right now TextStyleFragment extends android.support.v4.app.e, overrides methods named f and a, and calls g. These look meant to be onCreate, onCreateView and getActivity, but the support Fragment never calls them by those names. As a result, the cast to TextActivity never runs and the toolbar view is probably never inflated. The fix is to extend android.support.v4.app.Fragment and use the real lifecycle names: onCreate, onCreateView and getActivity. FontListFragment and TextColorFragment need the same renaming, along with their RecyclerView calls (addOnItemTouchListener, addItemDecoration, getViewLayoutPosition, getContext). Otherwise the tabs behave differently from each other. The existing comment about the ClassCastException should name getActivity.

The un-bold and un-italic branches call editText.setTypeface(editText.getTypeface(), Typeface.NORMAL). With a style of NORMAL, TextView clears the fake bold and skew but keeps the passed typeface. If that typeface is already a bold or italic variant, the text stays styled, so the toggle icon resets while the text does not. Passing Typeface.create(current, Typeface.NORMAL) asks for the plain variant of the same family, so the chosen font survives. A simpler option is to pass Typeface.DEFAULT. I'm not doing that because it would throw away any font picked in the font tab.

A test should start TextActivity through Robolectric and open the style tab. It should check that the fragment's view exists, which proves onCreateView runs. It should then tap bold on and off, and do the same for italic. After each off-tap, the editText's typeface should not report bold, or not report italic. The icon should be back to ic_bold or ic_italic. The text should still use the font chosen earlier.